The calculator screens crash when a field holds text that isn't a number. The corner steel calculator is one of them: the app closes when someone types only a dot, a lone minus sign, or stray characters into any of its six inputs and presses calculate. It only rejects fields that are completely empty. Bad input should get the same "Please enter some details" toast that empty fields already get, not an app crash.

In the corner steel click handler, the only guard is a check that each of the six EditTexts (lengthw, heightw, thickw, price, thick, l) is not the empty string. Once that passes, the handler calls Float.parseFloat on the texts directly. So any non-empty text that Float can't parse throws NumberFormatException out of the listener and takes the activity down. A lone ".", "-", or a space between digits are likely ways in, depending on the keyboard type set on each field, which I still need to check. The other calculator screens (Area, Volume, Distance, square, round pipe, reinforcement) have the same hole and get the same treatment.

I wrap everything from the first parse through the cost.setText call in one try block and catch only NumberFormatException. The catch shows the existing toast and nothing else. I considered a per-field validation helper or trimming the input. The code suggests neither, since every screen already treats "bad input" as a single toast. Catching narrowly keeps real bugs, such as an out-of-range spinner index into convfeetup1, from being hidden. Because every parse comes before any setText, a failed parse leaves the old results on screen and does not write partial output. I also update the guard's comment so it says non-numeric text ends at the catch. A test should enter "." in one field with the others valid and assert that the toast appears and there is no crash. It should also confirm that valid input still produces the same cost text.